The codebase carries small redundancies that static analysis keeps flagging. One example is the XML parsing helpers in BaseTransformer, which store the parsed Document in a local only to return it on the next line. We want these cleaned up so behaviour stays exactly the same and real warnings stand out.

Both document-building methods in BaseTransformer create a SAX builder and turn off external general and external parameter entities. Each then calls build on the input, one on the xml argument and one on a source, assigns the result to a local Document, and returns that local. The variable adds nothing: no logging, no null check, no later use. Returning the result of build directly gives the same behaviour with less noise. Since nothing else changes, both entity features are still set before parsing in each method, and the thrown exceptions are unchanged.

The same cleanup applies elsewhere in the project. SipMessage assigns to a local message just to copy it into the field. TransferActivity has view casts on findViewById that the compiler no longer needs. There are fully qualified names where the simple name already resolves: Intent in CallActivityPlugin and RegisterService in RegisterServiceActivity. No new test is needed. The existing parsing tests, if there are any, should still pass, with a parsed document whose root element matches the input.